In the order list adapter, the local variable that holds the doctor's name (falling back to the ordinary-ticket label) is called `depType`. That name suggests a department type and misleads anyone reading or editing the row-binding code. It should be renamed to describe what it holds. The displayed text must not change.

When binding a row, the adapter reads `bespeak.docname` into a local called `depType`. If the name is empty it swaps in "普通号", then shows it after the department name in `messageView`. The comment right above already explains this as the doctor-name fallback. The department itself lives in a separate local, `dept`, taken from `deptname`. So `depType` is simply the wrong name. Having both `dept` and `depType` side by side invites someone to mix them up later.

I'm renaming the variable to `docName` to match its source field. It's a purely local rename: the `TextUtils.isEmpty` check, the fallback string, the null-to-empty handling of `dept`, and the separator in the concatenation all stay exactly as they are. No other file refers to a method-local variable, so nothing else needs to change. Any row-binding check should still see the department, the spacing, and either the doctor name or "普通号" in `messageView`.